The user e-mail reset operation, like its sibling operations, talks to the DataDroid request library only through unclear single-letter names: its interface, its execute method, its exceptions and the getter for request extras. This is hard to read and maintain. It should use the library's readable public API, and its behaviour should stay exactly as it is today.

Today `UserEmailResetOperation` implements `f` and overrides `a(Context, Request)`, which is declared to throw `c` and `b`. It reads the user name extra with `request.c(...)` and posts it as the "email" field. It throws `new c()` for `IllegalStateException`, `IOException` and `URISyntaxException`, and turns `ServiceException` into `UserEmailResetException` with the server's details. From how they are used, `f` is the operation interface, `c` the connection exception, `b` the custom request exception, and `request.c` the string getter. I will map each one to its descriptive counterpart: `RequestService.Operation` with `execute`, `ConnectionException`, `CustomRequestException` and `Request.getString`. I am not keeping aliases or a wrapper layer, because that would only hide the same opaque names behind another name.

The control flow stays the same. The same three exception types still become a connection failure, and the stored user is still only cleared after the REST call succeeds. This cannot be done for one file alone. `UserUpdateOperation`, `UserLoginOperation` and `TicketListOperation` need the same renaming, including `getParcelable` in place of `request.d`. I still need to check whether `UserEmailResetException` extends the renamed custom exception, and how the service registers operations. A test should pin down three things: an IO failure surfaces as `ConnectionException`, a `ServiceException` surfaces as `UserEmailResetException` carrying the details, and the posted map sends the user name under "email".